In the world-load clone-copying handlers, the variables that hold the target clones folder have misleading names. The server side uses `cons`, and the client side calls the clones path `world`. They should be named after what they are, so the copy-once logic is easy to read and maintain.

On world load, the server handler builds a File under the world save folder pointing at customnpcs/clones. It logs that path, and copies `Spawner.spawnData` into it only if the target does not exist and the source does. That path is stored in `cons`, an unclear abbreviation. The client handler is worse. It stores the clones path in a variable named `world`, so a reader would think the check and the copy act on the world folder itself, not on its clones subfolder. Nothing is functionally wrong; the names just obscure intent.

I'll rename both to `clones` and update every use: the log message, the existence check and the `FileUtils.copyDirectory` target. In the server handler, `world` rightly names the world directory, so it stays. Behaviour must be unchanged. The copy still happens only when the clones folder is absent and the source exists, so existing clones are not overwritten. A test could confirm that a first load copies, a second load does not, and a missing source does nothing.